The leaderboard detail screen and the feeling detail screen each carry their own identical copy of the click and comment-input handlers: opening the author's profile, opening the group or general feed, closing the reply box, focusing the comment field, sharing, showing viewers, the character counter and its hint toast, and submitting a comment. Every fix has to be made twice, and the copies can drift apart. Both screens should get these behaviours from their common detail base, with no change in what users see or in how the comment counter and minimum length behave.

Today LeaderboardDetailActivity declares its own Butterknife handlers: authorPictureClick, groupClick, closeReplyInfoBox, commentButtonClick, shareLink, onTotalViewersClick, commentCharacterCounterClick and submitCommentClick as @OnClick, plus commentInputTextChanged and commentInputAfterTextChanged as @OnTextChanged. FeelingDetailActivity holds the same bodies. The bodies mostly call into BaseDetailActivity already (shareDetailPost, submitDetailComment, showUsersDialog), or use fields the base owns (mCommentInput, replyInfoBoxContainer, commentCount, minCommentLength). The one subclass-specific dependency is the local viewModel used for the author and group clicks.

So I move the handlers into BaseDetailActivity and delete them from both screens. In the base, authorPictureClick and groupClick read the post through getDetailPost() rather than a subclass field. groupClick keeps its null check, since the post loads asynchronously and viewModel is only assigned in onPostLoaded. A group id of -1 still opens GeneralFeedV2Activity, and any other id opens GroupDetailV2Activity. The base already imports the v2 ViewUtils, so commentButtonClick has to name co.norrilin.android.util.ViewUtils fully for showKeyboard. The javadoc tying commentCount to commentCharacterCounterClick and minCommentLength moves along with them.

The catch is Butterknife's generated binding. The handlers stay package-private in co.norrilin.android.ui.post, so a subclass binding in another package probably cannot call them. Making them protected is the obvious alternative. But the other detail screens have handlers with these same names of their own, and widening visibility on the base could turn those into overrides or clashes. Instead I give BaseDetailActivity_ViewBinding, which sits in the base's package, a method that the leaderboard and feeling bindings call after binding their own fields, plus a matching unbind that clears the listeners and the TextWatcher it installs. Every lookup there is required, like the field lookups. It still needs a look whether any other detail screen sits in the base's own package, because a same-named package-private method there would override one of these.

Beyond this file, the leaderboard and feeling _ViewBinding classes must drop their own listener wiring for these views and call the shared bind and unbind instead. If both were left in, the comment input would get two text watchers, though each clicked view would keep only the last click listener set on it. In the leaderboard activity, the Toast, OnClick, OnTextChanged, EditTextBinding and group-feed imports become unused. I keep ColorUtil, ViewUtils and UserProfileV2Activity until I have checked whether the rest of the file still uses them. FeelingDetailActivity keeps OnClick for its remaining handlers, and its onCreate comment should now say the click and comment-input handlers come from the base.

For edge cases, note that authorPictureClick dereferences the post without a check, exactly as before; I'm not changing that here. Typing should still update commentCount and the character counter on every change. The toast should appear only while the count is below minCommentLength.

A test on the leaderboard screen should tap each bound view and confirm the same outcome as before. That covers the profile and group or general-feed intents, the reply box hiding, clearing the input and resetting replyIsAdmin, the keyboard and focus, share, the viewers dialog and comment submission. It should also type short and long text to check the counter, the submit button state and the toast. The test should assert that each action fires exactly once, and that unbinding leaves no listener attached to the comment input.